On the Lotto number screen, the delete button does not clear the picked numbers. With numbers picked, tapping it sends them on like a submit, so a column can reach the bet slip by mistake. Delete should clear the picks, keep the screen open and store nothing.

Both bound views in LottoSelectionsActivity report to onViewClicked, which tells them apart by view id. For any id other than 2131361915, the first branch runs, and it can call finish(). For that id, when selectedNumbers is not empty, the handler calls presenter.submit(). The delete button ends up in the submit path, which is wrong. The fix is to route that branch to the presenter's clearSelection. I still need to confirm that clearSelection exists there and empties the selection that the save path reads. I will keep the empty-selection guard, since clearing nothing needs no call. The comment above the handler should say "delete" instead of "submit".

The test should pick six numbers, tap mDeleteView, then check that the activity is not finishing and the bet slip holds no columns. It should then tap mSaveView and check the bet slip is still empty. That proves the picks are really gone, because a save with fewer than six is refused. I will also add a bet-slip-empty assertion to the existing test where fewer picks are refused, and mention delete in the class comment.